The loading spinner's rotation in createRotation is built with bare numbers: 1 for the pivot type and -1 for the repeat count. Readers have to know the Android API by heart to see that this means a centred, endless spin. The code should state that intent plainly and keep the behaviour exactly the same.

Today createRotation builds a RotateAnimation from 0 to 360 degrees with pivot arguments 1, 0.5F, 1, 0.5F, a 1000 ms duration, a LinearInterpolator and a repeat count of -1. The comment above it says it is an endless one-second spin around the view's centre. That is only true because 1 is the value of Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. Nothing in the code says so, and a later edit could easily swap in the wrong pivot type.

I'll use the named constants from android.view.animation.Animation and add that import. The values are identical, so the spin, pivot and timing don't change, and callers need nothing new. I'll leave the duration and interpolator as they are, since they already read clearly. A test should check that the returned animation still has a 1000 ms duration, a repeat count equal to Animation.INFINITE and a linear interpolator. Checking the pivot probably needs it initialised against a known view size.